Editing an image annotation does not stick reliably. After I move an image, rotate it or change its opacity and then deselect it, the edit is often thrown away and the annotation jumps back. When nothing is changed, deselecting still nudges the opacity slightly, so 0.5 comes back as a bit more than 0.5. Separately, an image annotation that is hidden but also carries other flags is not recognised as hidden. Edits should persist, an untouched annotation should come back exactly as it was, and hidden annotations should be detected whatever other flags they have.

When an image (Screen) annotation is selected, the handler stores its rotation, rect, content and opacity. The opacity is kept only as an int in 0–255, rounded, so 0.5 becomes 128. On deselect, if `!needInvalid || !modified`, the handler restores rotation and rect, restores opacity as `savedOpacity / 255f`, moves the annotation back and rebuilds its appearance stream. That causes two faults. First, the restore is lossy: an annotation the user never touched gets 128/255 written back instead of its exact value. Second, the drag-move path and the rotation and opacity update methods call `updateAnnot` but never set `modified`. So at deselect the handler probably sees `modified` as false and undoes the change the user just made.

For the restore, I keep the int `savedOpacity` because other code may still read it as the 0–255 form. Next to it I store the exact float from `screen.getOpacity()` and restore from that float. Changing the meaning of the int would be riskier than adding a parallel field. For persistence, the simplest fix is to set `modified = true` right after each of the three `updateAnnot` calls. The else-if branch at deselect then compares saved and current values, which is where a real change should be handled. I could try to work out `modified` by comparing values at deselect time, but the flag already exists and the restore condition relies on it. Setting it where the mutation happens matches that design.

The hidden check compares `annot.getFlags() == Annot.e_FlagNoView`. That only matches when NoView is the only flag set. An annotation that is also marked print or locked slips through and goes on to build a `ContentBean`. Testing the bit with `(flags & Annot.e_FlagNoView) != 0` fixes that.

Tests should cover five cases. Select and deselect an untouched image at opacity 0.5, and its opacity reads back exactly 0.5. Move, rotate or change opacity, then deselect, and the new value is kept. Finally, an annotation whose flags combine NoView with another flag takes the early return.